The map providers in torridex build their small maps through the Kotlin standard library's MapsKt.mapOf. We want them to use our own collectionutil map helpers instead, so that map construction is consistent across providers and no longer tied to the Kotlin collections runtime class.

SnapToMapProvider.invoke switches on variant. Both case 0 and the default branch return MapsKt.mapOf with two pairs built by TuplesKt.to, "tag" to source.tag and "snapTo" to source.snapTo. The branches are identical, and I leave that alone. The goal is to take kotlin.collections.MapsKt out of these providers. collectionutil splits helpers by entry count. Because this map has two entries, I call MultiEntryMaps.mapOf with the same pairs and swap the import. TitleMapProvider builds a one-entry map, so it moves to SingleEntryMaps.mapOf. Other providers probably need the same sweep, picked by entry count.

TuplesKt and Function0 stay as they are. Only the map factory changes. Callers may depend on behaviour of the old map: iteration order of tag then snapTo, read-only semantics, and handling of null values for tag or snapTo. That still needs checking against what MultiEntryMaps returns. A test should invoke both variants and assert the exact keys, the values, and the key order.